On a person's debt or loan detail screen, the summary rows at the top (the overall one and the one for the chosen date range) are built as the generic income/expense summary. That summary describes the result as a "negative balance," which is the wrong idea for a debt or loan. The detail list needs a header that says how much came in, how much went out, what is still open, and whether the debt or loan is settled. A remaining amount of zero or less counts as settled. This lets the detail screen show the right summary for each person.

Today the model builds a SummaryItem for the overall total and again in buildItemFilter for the date-range total. Each one carries statementType, income, expense and a balance of income minus expense. balanceNegative is set when the balance is zero or below, so an exact zero is also flagged. The overall row goes in before the filter row. The range row is built only from the in-range transactions and is inserted at position 2, after the filter item at position 1. When no currency is set, both rows take the user's default currency code.

The detail list for debts and loans has its own adapter. Its header view holder casts the row to a dedicated debt/loan header type and reads income, expense, the open amount and the currency from it, so the model has to produce that type. Adding debt-specific flags to SummaryItem would push loan semantics into a class that other report screens probably depend on. I would rather give the detail screen its own item. In it, debtType replaces statementType, totalAmount replaces balance, and completed replaces balanceNegative. The arithmetic and the "zero or less" threshold stay the same. Only the meaning changes: a debt whose outstanding amount has reached zero is completed, not negative.

I keep the comparison in each site as it is. The overall row still goes through CommonUtils.parseAmountDefault on the amount. The range row still compares the double directly with <= 0. I must not swap either to < 0, or a fully repaid debt would show as open. buildItemFilter has to change its return type. Everything that calls it, or stores its result, needs a look to confirm nothing still expects SummaryItem. That includes whatever renders position 2. buildItemFilter still logs and returns null on an exception, so I should check how the list copes with a null at that index. Its doc comment still talks about the balance being "not negative." That wording should probably move to the open amount and completion.

A test should feed buildItemFilter a range with one incoming transaction of 100 and one outgoing of 30. It should then check income 100, expense 30, totalAmount 70 and completed false. A second case with equal income and expense should give totalAmount 0 and completed true. A case with more out than in should also be completed. The test should also confirm that debtType carries the passed statement type. It should confirm that an empty currency falls back to the user's currency code. Finally, the header item should report the header view type so the adapter picks the right layout.